Several composables store the composition-tied coroutine scope in a local typed as kotlinx.coroutines.internal.ContextScope. That is an internal implementation class of the coroutines library, so these screens depend on a detail that is not part of its public API and can change or move between library versions. The player screen is one of them, along with other screens and sheets. The scope obtained from the composition should be handled through the public coroutine scope type everywhere, so the code only relies on the library's supported surface.

In this player screen, the scope is remembered through RuntimeBridge.rememberCanceller around createCompositionCoroutineScope. It is read back by casting the remembered holder to CompositionScopedCoroutineScopeCanceller and calling getCoroutineScope(). The result goes into a local declared as ContextScope, which is imported from kotlinx.coroutines.internal. Nothing visible around that line needs the concrete class. The scope is only used as something to launch work in and to be cancelled with the composition. So the internal type is an accident of how the declaration was written, not a real requirement.

My fix is to change the local's declared type to kotlinx.coroutines.CoroutineScope, swap the internal import for the public one, and leave the remember and cancel logic as it is. I don't want to cast to something narrower or touch how the canceller is built. The goal is only to stop naming the internal class. CoroutineScope is the general type the holder's scope belongs to, so the assignment still type-checks. I should still confirm that getCoroutineScope() and createCompositionCoroutineScope are declared to return something assignable to CoroutineScope.

The same pattern repeats in the channels screen, the PIN sheet content, the detail buttons, the main screen host and the nav graph. Those need the same retyping where the scope is read back, and also where it is created into a local in the PIN sheet content, the detail buttons and the main screen host, so no ContextScope import is left. The nav graph also has an unrelated import change. A test should check that the scope still survives recompositions and that launched jobs are cancelled when the composable leaves the composition. A search for any remaining kotlinx.coroutines.internal references would catch stragglers.